When a program opens the Mozilla/Firefox certificate store and then opens the same profile a second time in the same process, the second opening fails. The first repository works, but the second cannot list the profile's root and personal certificates. Opening the same Firefox profile again within one program should work as well as the first time and give the same certificates. This matters for applications that reload or re-create the repository while they run.

Today `abrir` builds a fresh SunPKCS11 provider on every call. It configures a new one from the template returned by `Security.getProvider("SunPKCS11")`, names it from the class and `System.identityHashCode(this)`, registers it, and then loads a `KeyStore` of type PKCS11 from it. That is fine for real tokens. For the Mozilla profile, though, the configuration points at an NSS database through `nssSecmodDirectory`, and the Java runtime only initializes NSS once per process. Configuring a second provider against the same profile therefore fails, or at least does not produce a working keystore.

My fix is to keep a static map from the configuration string to the provider already created, guarded by its own lock because `abrir` is only synchronized on the instance. When a provider exists for that configuration, I reuse it and only build a new `KeyStore` and call `load` on it. I only put entries in the map when the configuration contains `nssSecmodDirectory`. Hardware tokens keep getting a fresh provider each time, as now. That avoids pinning a provider for a token that may be removed and reinserted.

One edge case is a different NSS profile in the same process. Its configuration string differs, so it still goes through `configure`, and whether NSS accepts that probably needs a look. The test should open the default Mozilla profile, then open it again through `RepositorioLocator` with a second repository. It should check that the second one lists "Raiz Token" as root and "Usuario Token" as personal, the same as the first.